Library functions that take no arguments cannot be called reliably through the generated wrappers. Wrappers such as CurrentDateTime, getCurrentTimeStamp, getCurrentTimeStampUnique and pxGetCurrentTimeStampThreadUnique in pega_rules_datetime, and the zero-argument functions in other libraries (CreateUniqueID, getStepPageName, pzIsMobile and so on), register and look up under the bare function name. Their keys probably do not follow the signature-qualified form the resolver expects, so these calls can fail with LibraryFunctionNotFoundException. Every zero-argument function in every library should register and resolve under the same kind of key as the others, so these calls work again.

Each generated library wrapper has two parts. The first is a static LibraryMetadata built from an array of FunctionMetadata entries. The second is a set of public static methods that pack their arguments into an Object array and call LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and a function key. For the no-argument functions in this datetime library, both the first FunctionMetadata string and the key passed to the resolver are just the plain name, for example "CurrentDateTime". The next two strings in the entry are also the plain name, and the Class array is empty.

I think the first string is the lookup identity the resolver matches on. Its form probably has to carry the parameter signature and not only the name, so overloads with the same name can be told apart. When the parameter list is empty, the key is written as the bare name with no signature part. The resolver then never matches it, or matches it inconsistently, and throws LibraryFunctionNotFoundException. I should check how the entries for the functions with arguments in these same files write their first string, and confirm the resolver builds its key the same way. The hunks I am touching don't include those lines.

The fix is to give every zero-argument function an explicit empty signature: "CurrentDateTime--()" and the matching form for the other three here. I need to change both the metadata entry and the literal in the wrapper method, because they must stay identical or the lookup fails. I will leave the second and third strings as the plain name. They look like the display name and the Java method name, and the reflective call still targets a method called CurrentDateTime. I also considered making the resolver fall back to the bare name when no exact key matches. That would hide the problem instead of fixing it, and it would make a zero-argument overload ambiguous against a same-named function with parameters. A single uniform key format is easier to reason about.

This is not specific to one library. The same pattern appears in pega_rules_default (CreateUniqueID), pega_rules_page (getStepPageName), pega_uiengine_pznavigation (pzIsMobile), pega_api_pzserviceapi, pega_wb_lookuplist, pega_procom_pegaprocomutilities, pega_appdefinition_utilities, pega_uiengine_offlinesupport and pega_gadgets_pxdatamanipulate, and there are probably more. Each of these needs the same two edits. Whatever produces these wrappers should probably emit the empty-parentheses form from now on, otherwise the next regeneration will bring the bug back. That still needs a look.

There are a few edge cases. Functions that take only a PublicAPI tools argument are not zero-argument, so I leave them alone. I should search for any callers outside these wrappers that pass the bare name directly to the resolver; they will stop matching once the metadata key changes. The return handling stays as it is, with the String cast or the Boolean unboxing, and the empty actualArgs array is also unchanged.

For tests, I would call each changed wrapper, for example CurrentDateTime and getCurrentTimeStampUnique, and assert that it returns without LibraryFunctionNotFoundException. I would also iterate the metadata from pzGetLibraryMetaData for each library and assert that every zero-argument entry's first string ends with the empty parameter list and equals the key its wrapper passes to the resolver. A negative check should confirm that looking up the bare name no longer resolves, so a silent fallback is not masking a mismatch.